Across the activity classes, view lookups still cast the result of findViewById explicitly, for example to ImageView, ListView or XRefreshView. These casts are redundant boilerplate that clutters initView code and draws IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In RescueActivity's init code, ivnodata, listView and refreshView are each assigned through an explicit cast such as (ImageView) findViewById(R.id.iv_nodata). The project is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the cast and leave the call and the field types as they are. I won't introduce view binding or a helper lookup method here, because that goes well beyond tidying and would touch layouts and lifecycle code.

The same pattern runs through MyShopActivity, OrderListActivity, MyLoveCarActivity, SpalaShActivity and other screens, so I'll clean them all together for consistency. One edge case: a call whose result isn't assigned to a typed variable, such as a chained call, would still need a type hint. The sites here assign to fields, array slots or typed locals. A wrong id/type pairing now fails at runtime the same way it did with the cast. No new test applies beyond compiling and opening each screen.